ClientUtils still uses the old names `definitionCache` and `client.serverConnection`. Other classes have moved to the shorter `cache` and `client.connection`. Until ClientUtils matches, it won't compile against the renamed client field, and the naming stays inconsistent. The helper that queues a single int packet should keep behaving exactly as it does now.

ClientUtils holds a static `LruCache` of size 64 named `definitionCache`. Its int-packet helper gets a buffer through `BoolSetF.obtainBuffer` with `HslColor.TYPE_69` and `client.serverConnection.cipher`, writes one int, and queues it on `client.serverConnection`. The connection field on the client is being renamed to `connection`, as other classes such as SpanTable and AffineTransform show, so this file has to follow. I'm also renaming the cache field to `cache` for consistency.

This is a pure rename. The packet type, the int payload, the magic arguments and the error-context string all stay the same. Some callers elsewhere switch to `connection.send`, but here I keep `queuePacket`. It still exists on the connection, since SpanTable uses it, and keeping it avoids any change in behavior. Every reference to `ClientUtils.definitionCache` across the project still needs a look and an update. No new test is needed; compiling and the existing packet behavior are enough to confirm it.